The audience-group row menu listener refers to RecyclerView and popup-menu types through unclear short names such as x_2, C_2 and o.P_2, and calls members like a, c and a(). That makes it hard to read and tied to identifiers that no longer match the rest of the app, which now uses the standard androidx names. It should use the standard ListAdapter, ViewHolder and AppCompat PopupMenu API and keep the same menu behaviour: the show and delete entries, and the same click handler.

Right now AudienceGroupMenuListener keeps its owner as androidx.recyclerview.widget.x_2 and its holder as RecyclerView.C_2. In the menuType 0 branch it builds an o.P_2 popup anchored on the clicked view. It reads the menu from field a as an androidx.appcompat.view.menu.f_2, adds two entries through a(0, 0, 0, title), assigns a PairItem built from the AudienceGroupListAdapter and AudienceGroup to field c, and calls a() to show it. The other files are moving to ListAdapter, RecyclerView.ViewHolder and androidx.appcompat.widget.PopupMenu, so this class has to follow or its constructor signature will no longer match its callers. I switch the field and constructor types and use the public PopupMenu calls: getMenu(), then menu.add, setOnMenuItemClickListener and show().

I type the menu as the plain Menu interface, which needs a Menu import, rather than cast to MenuBuilder the way FileMenuClickListener does, because only add is used here. Both entries keep their identical zero group, id and order arguments, so the item id still doesn't tell them apart. That behaviour is unchanged and I won't alter it. PairItem now passes through setOnMenuItemClickListener, so it has to implement AppCompat's PopupMenu.OnMenuItemClickListener; I still need to check that in PairItem. The ListAdapter cast to AudienceGroupListAdapter and the ItemViewHolder cast stay as they are. A test should open the menu from a row and confirm it shows exactly the two titles in order, and that choosing one reaches PairItem with the right adapter and group.